Some activity-result imports are aliased to names of our own, such as PassThroughIntentContract for StartActivityForResult and RequestPermissionContract for RequestPermission. Readers have to look up what each alias means. Call sites should use the standard AndroidX contract names so the code reads plainly and greps cleanly.

This activity imports ActivityResultContracts.StartActivityForResult under the alias PassThroughIntentContract, and ticketSelectLauncher registers with that alias. The behaviour is the usual one. The callback hides the loading dialog and builds a script depending on whether resultCode is RESULT_OK, reading the returned intent from data. The alias hides that this is just the stock contract, and searching for StartActivityForResult misses it. LoginActivity has the same problem with RequestPermissionContract on permissionRationale.

I'll drop the alias, import the nested class directly, and call StartActivityForResult() at the registration. This changes only names, so the launcher, its callback and the result handling stay exactly as they are. Other files probably use the same aliases, so I still need to grep for "as ...Contract" on ActivityResultContracts imports and fix each one. I also need to check that no name collides once the aliases are gone. No new test is needed, and a clean compile is the main check.